The settings and create-contacts view models pass the collector's continuation through a ResumableAdapter before handing it to the suspend references. Their handlers, `d`, are typed against an opaque `t4.e_2` continuation type. The contact suspend code should work directly with Kotlin's standard `Continuation`. That removes the adapter layer and lets these handlers compose with ordinary coroutine machinery.

Right now SettingsViewModel collects `helper.removedEvents` and handles each event inside `suspendCoroutineUninterceptedOrReturn`. It wraps the continuation with `ResumableAdapter.of(it)` and passes that to `ViewModelSuspendRef(1, this).l`, which casts it to `t4.e_2` and calls the companion's `d`. That `d` just increments `removed` and returns Unit. It never suspends, so the continuation is unused.

The adapter only exists because `d` and `ViewModelSuspendRef` expect `t4.e_2`. I'll retype `d`'s parameter as `Continuation<Any?>`, pass `it` straight through, and drop the `ResumableAdapter` import. A bridging wrapper is the obvious alternative, but it keeps two continuation types alive and adds an object per event for no benefit.

This has to move together with other code. `ViewModelSuspendRef.l` must cast to `Continuation`. CreateContactsViewModel gets the same treatment. Its `d` checks `continuation is CreateContactsContinuation`, so that class has to extend `ContinuationImpl` with `invokeSuspend`, or the resume check breaks. The suspend lambdas that extend `v4.i_2`, such as ContactJob and the effects, probably move to `SuspendLambda` in the same pass. Any remaining `ResumableAdapter` users still need a look.

A test should check that each emitted removal event bumps `removed` exactly once. It should also check that the create-contacts handler still resumes through its own continuation without restarting.